Several methods in SearchItem store a computed value in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags and that clutters the code. The methods should return the expressions directly, with their behaviour unchanged.

In SearchItem, two methods end the same way. One builds a string with stringBuilder, trims a trailing SLASH if there is one, and assigns the result to strText before returning it. The other, getDate, formats m_lDate, or the current time when m_lDate is not positive, with a "dd/MM/yyyy" SimpleDateFormat into strDate and then returns that. Neither local is read anywhere else, so each is just noise. I'll return the expressions directly. A broader refactor, such as caching the SimpleDateFormat, would change more than this cleanup needs, so I'm leaving that alone.

Nothing about evaluation order or side effects changes. The builder is still trimmed before toString, and the date fallback condition stays m_lDate > 0. The same cleanup goes into WSHelper, TryFormFragment and CarListAdapter. Existing tests should still pass. If there are none, a test that getDate formats a known timestamp as dd/MM/yyyy would pin this down.